The local storage test helper that sends a message and collects its reply does not catch a handler that replies more than once. It just keeps the last reply. A double reply is a real bug in the storage code, and tests should fail on it instead of hiding it.

Right now `send` builds the message with Gson from the field string plus `primaryStorageUuid:ps1`. It puts it on `Platform.bus`, and the callback writes whatever arrives into `reply[0]`. If a handler calls back twice, for example once from a failed host branch and again on completion, the second reply silently overwrites the first. The test then checks whichever reply came last. The new scenarios (migrating a template volume, scans and cleanups with disconnected hosts) take exactly the kind of multi-host, partial-failure paths where that is easy to get wrong.

The cheapest guard is inside the callback itself: assert that `reply[0]` is still null before storing the new reply. The check lives in the shared base, so every test that uses `send` gets it for free, with no change to each test. This probably relies on the bus delivering replies synchronously, which the existing `return (T) reply[0]` already assumes. The assertion needs the `assertNull` import.